The presenter interface for the order confirmation screen has method names that don't match what the implementation does. For example, onAddressTextChanged actually submits the order and onNameChanged sets the delivery type. Anyone reading the activity or the presenter has to look at each method body to learn what a call does. The methods should be renamed so their names describe their real behaviour.

Today OrderConfirmPresenterImpl implements ShopAddressPresenter, and the interface's names look like leftovers from an address editor. onActivityResult is called with the launching intent and sets up the view. onAddressTextChanged receives the remark, checks its length and submits. onAddClick opens the delivery-type chooser. onCityChanged and onDistrictChanged store the delivery date and time. onAddressTypeChanged switches pay mode, onPhoneChanged takes the fee, and showProvinces takes the list of delivery type codes. onAddressPicked also takes its ints as province and city ids, yet its comment is about converting String ids. The implementation's class comment even warns readers to ignore the names.

I want to rename the methods to match their bodies, keep the signatures, and change no behaviour. Renaming instead of splitting the interface keeps the fix small. At every call site in MakeOrderActivity and the presenter I also rename the related things: the comments, the remark parameter, and the field deliverTimeList, which holds delivery types. The onAddressPicked parameters become requestCode and resultCode, and its comment should describe its handling of code 7 and the non-OK result; I still need to check that the body agrees. Any other implementers of the interface still need a look. A quick check is that the project compiles and that the order flow behaves as it did before.